When MediaUtils reads video dimensions, it leaks the MediaMetadataRetriever whenever reading fails. This happens if setDataSource throws on an unreadable path, or if a metadata value does not parse as an integer. The retriever is never closed or released in those cases, so native resources pile up over repeated scans. The retriever should be let go on every path, including failures, while the exception still reaches the caller as before.

In the type == 3 branch, MediaUtils creates a MediaMetadataRetriever and calls setDataSource(path). It then reads keys 18, 19 and 24 (width, height, rotation) and parses each non-null value with Integer.parseInt. Only at the very end does it call MiscUtils.closeRetriever when supportsIsFavorite is set, or retriever.release() otherwise. Any exception in between skips that cleanup. setDataSource can fail on a bad or missing file, and parseInt can fail on an odd metadata value, so in both cases the retriever is leaked.

The fix is to wrap everything from setDataSource through the rotation read in a try, and move the existing close/release choice into a finally block. I am keeping the supportsIsFavorite split exactly as it is. I am not adding a catch here. Whatever outer handling exists today should still see the exception, and swallowing it would quietly change width and height results. Width, height and rotation are set the same way on success.

A test should make setDataSource throw, or return a non-numeric width, and check that the exception still propagates and that close or release was called exactly once. Related retriever use elsewhere, such as the frame path in TaskRunnable, probably deserves the same check.